On the capture screen, tapping to take a photo can crash the app or fail to open the camera when the camera permission has not been granted yet. Because the app declares the CAMERA permission, Android refuses to launch the system camera app for it until the user grants that permission. Tapping take-photo should ask for the camera permission when it is missing and then go on to open the camera once the user allows it. Users should never hit a failure here.

Today takePhoto in CaptureFragment first checks the shot limit against viewModel.max(). If it passes, it deletes any old shot file and gets a FileProvider URI for it. It then starts an image capture intent with EXTRA_OUTPUT and read/write URI grants through startActivityForResult with REQUEST_CAPTURE. It never looks at the runtime CAMERA permission. Once an app lists CAMERA in its manifest, the platform throws a SecurityException when it fires the capture intent without that permission granted. So the first tap on a fresh install breaks, even though we only hand off to the camera app.

I'll check the permission after the max check, so a full gallery still just shows its toast without a prompt. It also has to come before the shot file is deleted, so a denied request leaves no trace. If CAMERA is not granted, I call requestPermissions on the fragment, not the activity, so the result comes back to this fragment's onRequestPermissionsResult, and return. When the result carries a matching request code and the first grant is PERMISSION_GRANTED, I call takePhoto again. That runs the limit check once more and then launches the camera. I'll use firstOrNull because the grant array can be empty when the request is interrupted, and that case, like a denial, just does nothing. The new request code sits next to REQUEST_CAPTURE in the companion object, and the Manifest and PackageManager imports need adding.

A test should show that a tap without the permission records one CAMERA permission request and starts no activity. Granting it should then start the capture intent. With the permission already granted, the intent should start straight away. A denial should start nothing.